On denser screens the upper lid curve drawn on the eye-shaping view stops short of where the eye mask actually bulges. What the user shapes and sees then differs from the area that gets tinted. The curve should reach as far as the mask at every screen density.

The mask's lid bulge is sized as 25 dp, so at xhdpi it is 50 px. The top curve between point1 and point2 is probably a quadratic Bézier. That kind of curve peaks at half its control point's offset, so for it to follow the mask its control point must sit the full 50 px above the points. That puts the drawn peak 25 px above them. I suspect the curve's offset is a plain pixel value and is not converted from dp the way the mask's is. That would be right at mdpi and too shallow anywhere denser. I want to take the offset from the same dp value the mask uses, converted with the display density, rather than hard-code a per-density number, so the two cannot drift apart again.

The test runs under the xhdpi qualifier, where a mismatch shows up. It casts the left eye view to EyeView and checks that a red pixel sits at the midpoint of point1.x and point2.x, 25 px above point1.y. This assumes point1 and point2 share a y, and that the test, which is in another package, can read those fields. Their visibility still needs a look.